The line network list misbehaves. With some combinations of group headers and web view entries, the list can crash or mix up row layouts. When rows are recycled during scrolling, a map can show another map's download state text, or lose its "valid since" or author line after an earlier row without that data hid it. Each row should reliably show only its own map's details.

Right now getViewTypeCount adds up the enabled types: one for headers when showGroups is set, one for maps, and one for web views when hasItems is set. ListView's recycler, however, needs every value returned by getItemViewType to fall in the range from zero to one less than the count. Those values are the fixed constants ITEM_TYPE_PLAN, ITEM_TYPE_GROUP and ITEM_TYPE_WEBVIEW, and a bare count of enabled types does not line up with them. With web views on and groups off, for example, the web view constant can probably reach or exceed the count and break the recycler. I'll return the highest constant that can occur, plus one. That is ITEM_TYPE_WEBVIEW when hasItems is set, otherwise ITEM_TYPE_GROUP or ITEM_TYPE_PLAN depending on showGroups. This assumes the constants are ordered plan, then group, then webview, which I should confirm.

The bind code has a second bug. It writes stateView only for some download states and never clears it. It hides validationView and authorView when data is missing, but never shows them again. A recycled row therefore keeps stale text or stays hidden. I'll clear stateView in the fallback branch and make both views visible whenever they are filled. A test should bind a map without data, then rebind the same holder with a map that has data, and check that the text and visibility are correct. It should also check that every view type stays below getViewTypeCount for each flag combination.